Every command handler in the DatecsPrinter class copies the same few lines that read and discard bytes after a response frame until the 0x03 end mark, and fail with "stream closed" if the stream ends first. There are about a dozen copies across sales, payments, resets, cash drawer, status queries and printing. This makes the class hard to read, and any future fix to how replies are terminated would have to be made in every copy. Please consolidate this behaviour without changing what the printer protocol does or which exceptions callers see.

Right now each method that sends a command follows the same shape. It calls sendCommand, reads the frame with readFrame, decodes it with decodeResponse, and then declares a local int stopChar. It loops on in.read() until it sees 3, throwing IOException("stream closed") if read returns -1. After that most methods check that the first character of the response is "0" and throw PrinterException(8) otherwise. The drain loop is identical everywhere. It appears in the item-level branch inside the sale loop, the two token-parsing query methods, resetPrinter, the cash drawer method, and the method that accepts "-111016" as well as "0".

Nothing is broken in the behaviour. The problem is duplication. The comment near the first occurrence already spells out the protocol: the ETX byte follows the checksum, and draining up to it leaves the stream clean for the next command. That is one rule that happens to be written out twelve times. If the termination handling ever needs to change, for example a different end mark or a limit on how many bytes get skipped, it is easy to miss a copy. That would leave a stray byte that corrupts the next reply.

I'll pull the loop into a private static helper in this class, skipToEtx(InputStream), and place it near the other private utilities such as the sneakyThrow block. It only needs the stream, so it doesn't need to be an instance method. It throws IOException, and every caller already declares that. I considered folding the drain into readFrame or decodeResponse, but I'm keeping it separate. The ETX is read after decoding and is not part of the frame, and the method that builds its result by hand from CollectionsKt.toByteArray doesn't go through decodeResponse the same way. A separate call keeps the ordering in each method exactly as it is now. I'll also leave the charAt(0) checks alone. They differ between methods, with the "-111016" case and the query methods that split on tabs, so merging them would change more than this task asks for.

The edge cases have to keep their current behaviour. Reaching the end of the stream before 0x03 must still throw IOException with the message "stream closed". The helper must consume the 0x03 itself and nothing after it. Any bytes between the frame and the ETX, such as the checksum, are still thrown away. The order stays the same: drain first, then check the result code. So a reply with a failure code is still fully drained before PrinterException(8) is thrown. The existing comment about an empty payload making charAt(0) throw still applies and is left as it is.

Apart from swapping each loop for the call and deleting the now-unused stopChar declarations, nothing else needs to change. In resetPrinter the declaration sits above readFrame, so it has to go too, or it would be left behind as an unused local. I'll add a short Javadoc to the helper describing the ETX draining. The explanatory comment at the first call site can stay.

A test should feed an in-memory stream containing a frame, some trailing bytes, 0x03, and then the start of a second reply. It should check that after one command the stream is positioned at that second reply. A second test should give a stream with no 0x03 and assert an IOException with "stream closed". One command that returns a non-"0" code should also be covered, to confirm PrinterException(8) is still raised after draining.